The thumbnail loading in VideoSelectionActivity calls Glide through short, unclear names such as com.bumptech.glide.y.e_2, c_2.p(...) and .L(...). These do not match Glide's documented public API, so the code is hard to read and fragile against the real library. The same call should be expressed through Glide's normal public API. Behaviour should not change: thumbnails stay capped at 200 px per side, are center-cropped and are cached on disk.

Today the thumbnail call builds an options object with an unclear type, com.bumptech.glide.y.a_2. It sizes that object to min(thumbnailSize, 200) on each side, crops it and sets a disk cache strategy through com.bumptech.glide.load.x.y.a. It then chains i(), e0(File), a(key), c0(listener) and b0(imageView) on the c_2.p(this) entry point. Readers, and probably the compiler against the published Glide artifact, cannot tell what these calls mean. I will map each one to its documented counterpart and assume the obvious correspondence: RequestOptions with override, centerCrop and diskCacheStrategy(DiskCacheStrategy.ALL), then Glide.with(this).asBitmap().load(new File(path)).apply(key).listener(...).into(imageView).

I am keeping the cap expression and the surrounding empty catch block as they are. This is a readability and API fix, not a behaviour change. Changing the cap or the error handling would mix concerns. GlideThumbnailListener has to move in step: it must implement RequestListener, with onLoadFailed and onResourceReady in place of b and a. Both must still return false so Glide sets the image itself, and the white background must still be applied on success. A test should confirm that a 360 px cell requests 200x200, a 150 px cell requests 150x150, and a successful load sets the background to opaque white.